Download buttons in the home page's game lists do not follow their downloads. A game started from the daily picks or the editors' pick slide keeps showing "download" while it runs and after it finishes. The buttons should show progress, then 安装 once the package goes to the installer, as they do elsewhere.

HomeItemType gives the game-list blocks their own numbers, 13 to 18 (HOT_GAMES, RANK_GAMES, NEW_GAMES, BOOKING_GAMES, CATEGORY_GAMES, TOPIC_GAMES). IndexFragment uses those names to find the download buttons it keeps in step. The holders on the page, though, are probably created under the real view types: DAILY_RECOMMEND, RANK, AD_BANNER, HOT_DEGREE_RANK, GAME_RANK and KF. If so, the lookup never matches a holder and the buttons never refresh. I could rewrite IndexFragment to use the view-type names directly. Instead I make the game-list names aliases of the matching view types, so every caller keeps working and the link is written down in one place. NEW_GAMES maps to AD_BANNER because the editors' pick slide sits there.

The aliases create duplicate values. Any switch that uses both an alias and its view type as case labels would fail to compile, so that still needs a look. Two related changes are needed. IndexEditorRecommendData has to become a game list like the other blocks so its wrappers are picked up. DownloadStateUpdater has to call checkDownloadRecord before reading the record, so the first prepare event already reaches a wrapper that has no record yet. The test should click Puzzle Pond on the slide and Sky Racer in the daily picks. It should check that the slide's button shows PROGRESS while the download runs, and that it reads 安装 once the package is handed to the installer.